The stock detail menu bottom sheet should move onto the shared bottom-sheet dialog base, still open at the height of its content, and not close when the user drags it down. Only the menu items or the usual dismiss paths should close it.

Today IndividualDetailMenuDialog extends BaseNewBottomSheetDialog from the basemeta package and sizes itself by overriding getSheetHeight to WRAP_CONTENT. I want it on the BaseNewBottomSheetDialog in com.soltetec.base.dialog. That base class's callback dismisses the dialog when the sheet reaches STATE_COLLAPSED, so a drag-down closes the menu. It is also gaining a hideable switch: when that is false, collapsing no longer dismisses, and a drag that starts snaps the sheet back to STATE_EXPANDED. So I swap the import, move the WRAP_CONTENT sizing to getPeekHeight, and override the hideable hook to return false. I prefer this to adding drag-blocking code in this dialog, since the base class already owns the behavior and its callback.

I still need to check how the new base treats WRAP_CONTENT as a peek height. It is a negative constant, not a pixel value. I also need to check whether other dialogs still use the basemeta class. A test should pin three things: dragging the sheet leaves it showing and expanded, the sheet opens at its content height, and a menu tap still fires itemClickCallback.